Every place that reads the activation handler's `activationContext` has to cast it to `ServerItem` before calling `getActivationConfig()`, `getMessages()` or `getInstanceParams()`. These casts repeat across the activation helper, the controller and several activation tasks, and they clutter the code. A wrong value in the field only fails at run time, as a `ClassCastException` surfacing as an unexpected error. The context should be known to be a `ServerItem` wherever it is read, so mismatches are caught when compiling and readers can use it directly. Activation behaviour should stay exactly as it is.

Today each access to `activationContext` follows the same pattern. It casts `getCurrentStep()` to `BaseActivationHandler`, reaches into `activationContext`, and casts that to `ServerItem` before asking for the activation config, the message catalog or the instance parameters. `ActivationHelper2` does this in `storeActivationData`, in the template-filling helper, in the challenge-response path and in both activation methods. `ActivationTask`, `InstanceActivationTask` and `ActivationCompletionTask` do the same, while `ActivationController` reads its own `this.activationContext` without going through `getCurrentStep()` but casts it to `ServerItem` the same way. The only reason for the inner cast is that the field on `BaseActivationHandler` is declared with a broader type than what every reader actually treats it as.

I can see two ways to fix this. One is a typed accessor on the handler that does the cast in one place. The other is to declare the field itself as `ServerItem`. The accessor would keep the run-time cast alive and only hide it. Every reader already assumes a `ServerItem`, so narrowing the field's declared type is the honest fix. Once that is done, the inner casts at each call site become redundant and I can drop them, reading `activationContext` directly.

Narrowing the field means every assignment to it must now supply a `ServerItem`. I still need to check each place the field is set, including any subclass or flow setup. Anything that currently stores another type will stop compiling, which is the intended effect. The outer cast of `getCurrentStep()` to `BaseActivationHandler` stays, because the flow manager still returns a general step. `ActivationTask` has a comment explaining that a `ClassCastException` reaches `handleError()` as an unexpected error. Once its cast to `ServerItem` is gone, that comment probably needs a look so it doesn't describe behaviour that no longer applies to that line. `storeActivationData` assigns the result of `getActivationConfig()` to a `MessageCatalog`, and that line also deserves a second look while I'm there.

This is a type-level cleanup, so the main check is that the project compiles with no remaining casts of `activationContext` to `ServerItem`. Beyond that, tests should confirm that the activation paths behave as before:
- the activation config, messages and instance parameters are still read from the handler's context;
- the credential screen mapping in `ActivationController` still receives the same `ServerItem`;
- error creation from non-zero return codes in the completion and instance tasks still uses the context's parameters.